The Social adapters in `apollo.adapter` still reach the SocialViewer fragment adapter as a member nested inside `SocialViewerImpl_ResponseAdapter`. That adapter is now meant to be used as its own top-level object, `SocialViewerImpl_ResponseAdapter$SocialViewer`, so the old references should no longer resolve. Every adapter that embeds the SocialViewer fragment has to point at the new name. Reading and writing of responses must stay exactly as they are.

In `ChangeAutoAcceptFollowRequestsFromFollowingMutation_ResponseAdapter`, the Social adapter reads `__typename`, rewinds the reader and hands the whole object to `SocialViewerImpl_ResponseAdapter.SocialViewer.fromJson`. Only after that does it check for a missing typename. On the write side, `toJson` emits `__typename` and then calls the fragment's `toJson` inside the same open object. The only problem is the reference path. The fragment adapter is probably now a top-level object whose name contains a `$`, the same style as `ChangeDiscoveryByPhoneNumberMutation_ResponseAdapter$Social`. So I change the import and both call sites to the backticked `SocialViewerImpl_ResponseAdapter$SocialViewer`. The backticks are needed because of the `$`.

I could keep a nested alias inside `SocialViewerImpl_ResponseAdapter` that forwards to the new object. I'm not doing that, because it would leave two names for one adapter. The same edit has to go into every adapter that embeds the fragment: UnfollowUser, AcceptFollowUserRequest, ChangeSocialProfileBiography, ChangeDiscoveryByPhoneNumber, GetViewerSocialProfile, FollowUser, and any others that still need a look. The rewind, the order of the typename check and the flat writing of fragment fields all stay as they are. A test should round-trip a Social object through these adapters and check that the fragment fields sit next to `__typename`. It should also check that a missing `__typename` still fails after the fragment has been read.